The binding base classes pass their arguments to the `ViewDataBinding` super constructor in the order (0, view, bindingComponent). The constructor we build against expects them in the order (bindingComponent, view, localFieldCount). Every binding class needs to call the super constructor with the correct order so the bindings compile and get constructed correctly.

Both `BaseTitleBinding` constructors call `super(0, root/view, bindingComponent)`. Comments in sibling classes describe the 0 as the local field count: no observable fields are tracked. The `ViewDataBinding` constructor we target probably takes the binding component first, then the root view, then that count. With the current order the call either fails to resolve or binds the wrong values. I will change both calls to `super(bindingComponent, root/view, 0)` and leave the field assignments alone.

I could add an adapter constructor in a shared intermediate class. That would hide a plain argument-order mistake behind extra indirection, though, and the same one-line pattern repeats across the other binding classes. I am fixing each call in place instead: `PlaceholderBinding`, `ButtonBinding`, `TwoTextBinding2` (whose own parameter order differs), and the rest. I also need to search for any remaining old-order calls. A test should build each binding and check that its root view and child fields are set.